Each time LiveMainFragment's view is recreated, for example after returning from the back stack or after a configuration change, another BroadStationFragment is stacked into the content container. Duplicates pile up and overlap. The screen should show exactly one broadcast-station fragment no matter how often the view is rebuilt.

Right now onCreateView always begins a transaction on the child fragment manager and adds a new BroadStationFragment to R.id.contentView with commitAllowingStateLoss. The child fragment manager outlives the view. When the view is destroyed and recreated, or when the manager restores its fragments after recreation, the earlier child is probably already attached to that container, and we add a second one on top. Guarding only on savedInstanceState being null would not help for back-stack view recreation, because the bundle is null there too. So I ask the manager directly: if findFragmentById(R.id.contentView) returns null, I add the fragment. Otherwise I leave the existing one alone.

I keep commitAllowingStateLoss and the same newInstance arguments. One edge case is that the commit is asynchronous. A second onCreateView before the transaction executes would still see null, but that is unlikely in practice. A test should recreate the view, rotate the device, and return from the back stack, then assert that exactly one child fragment sits in contentView.